Several toast calls in the server response callbacks pass a bare literal 0 as the duration. This appears in the live TV, series and movie paths, for both the "added successfully" message and the "server not connected" message. Other calls in the same branches already spell out the named short-duration constant. A reader has to know that 0 means short, and one comment exists only to explain it. The calls should use the named constant so the intent is plain and consistent across the callbacks. What users see should not change at all.

In ServerResponseListener, each of the three content branches (live TV, series, movies) shows a toast on success with R.string.added_success. On failure, a non-"3" status shows R.string.err_server_not_connected. All of those Toast.makeText calls pass a literal 0 as the duration. Right beside them, the status "3" branch calls Toasty.makeText with Toast.LENGTH_SHORT. So the same method mixes the number and the constant for the same intent. A comment in the live branch says "Toast duration 0 is LENGTH_SHORT", which is there only because the literal is opaque.

The cause is simply a magic number. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping the literal for the constant gives the same value and the same runtime behavior. I could also replace the raw show() calls with the Toasty helper that the "3" branch uses. But that would change which code path shows the message, and possibly how it looks, which is more than this cleanup calls for. Keeping Toast.makeText(...).show() and only naming the duration keeps the change purely readable. Once the constant is in place, the sentence in the comment about duration 0 is redundant and should go. The part that explains the "3" versus generic failure split stays.

There are no real edge cases, because the value is identical. What I must not touch is the control flow around each toast. That includes the activity.initialLoad checks that chain fetchMovies and fetchSeries, the early returns, the updateDateViews and setDate calls, and the progress visibility changes. I should also not choose LENGTH_LONG anywhere just because it reads better. Every existing call is 0, so every one becomes LENGTH_SHORT.

The same pattern exists elsewhere. HalloweenActivityCallback and SportsActivityCallback have matching success and failure toasts, and there the Toasty.makeText calls in the "3" branch also pass 0. Those need LENGTH_SHORT too. ClickDispatcher passes 0 to Toasty.makeText for the missing VPN config and the incomplete profile errors. Other callers probably do the same, so I want a project-wide search for makeText calls ending in a literal 0 to catch them in one sweep. Any file that newly references Toast.LENGTH_SHORT also needs to check that it imports android.widget.Toast.

Testing mostly means confirming nothing moved. The change is behavior-neutral, so a build plus a quick manual pass through each branch is the realistic check: success, status "3", and other failure for live, series and movies. Each should show a short toast with the expected string. If I wanted something automated, a Robolectric-style test could assert the latest toast's duration is LENGTH_SHORT and its text matches added_success or err_server_not_connected. The same test could confirm that the initialLoad chaining still fires fetchMovies after live and fetchSeries after movies.